Calls that style text views through TypefaceUtils.setTypeFace pass bare integers such as 0 and 1 as the style argument. A reader has to guess that these mean normal and bold. The calls should state the intended style plainly, with no change to how anything looks.

In SplashActivity the version text view gets its typeface through TypefaceUtils.setTypeFace(versionTxtView, 0), wrapped in a try/catch that logs on failure. The 0 is a magic number. Elsewhere, in TourActivity, dialog titles and messages receive 1, which clearly means bold. These values line up with Android's own Typeface.NORMAL and Typeface.BOLD. So I can swap each literal for the matching framework constant and add the android.graphics.Typeface import. Behaviour stays identical because the integers are the same. I prefer the framework constants to defining new constants in TypefaceUtils, since the meaning is already standard and well known.

The same substitution applies in InformationActivity, BaseActivity, FloorMapActivity and TourActivity, and probably in other callers too. I should grep for any remaining literal style arguments. It is also worth a look at how TypefaceUtils interprets the argument, to confirm it treats these values as the framework styles. No new test is needed beyond checking that the text still renders the same.